Two lookups in CodeConfigStorage, getDefautlCodeConfig and getLastCodeConfig, cast the value they fetch from their cache maps to CodeConfig, even though it is already that type. The extra casts add noise and trigger redundant-cast warnings. Behaviour should stay exactly the same.

When the key is in `defaultConfigs` or `lastConfigs`, each method logs a trace message and returns `(CodeConfig)this.defaultConfigs.get(str)` or `(CodeConfig)this.lastConfigs.get(str)`. The cast only matters if the maps are raw or hold `Object`. The maps are probably declared with `CodeConfig` values, so the cast is redundant. I check their declarations first. If either map is raw, dropping its cast breaks compilation, and I would type the map rather than keep the cast. I am doing the same cleanup in `CharArrayBuffers`, where `(char)c1` is returned from what is already a char.

I am only removing the casts, not restructuring the lookup. For example, I am not replacing the `containsKey`/`get` pair with a single `get` and a null check, because that would change behaviour if a null value were ever stored. The early return, the log line and the fallback path that loads into `localCodeConfig` stay untouched. No new test is needed beyond the build passing. A test that a cached key returns the same `CodeConfig` instance would still pin the behaviour.